The card management screen's view model no longer builds against its dependencies: the delete-card result can now report a loading state, and the card's fuel pay restriction check has changed form. The EBT warning check also needs renaming to match Kotlin acronym naming. Card management should keep behaving exactly as before.

The delete-card callback switches over `result` and handles `Content` and the other outcomes, but the result type now probably has a `Loading` case, so the `when` is no longer exhaustive. A loading emission carries nothing to act on, so I handle `Loading` as a no-op. I don't try to show progress there, because the `Content` branch already clears the selection when the deleted card was the selected one and refetches, falling back to the first remaining card. In the fuel pay warning, `isNotAllowedForFuelPay` is now probably a function on the card, so I call it instead of reading it as a property. The warning still needs `fromFuelPay` and a non-blank `fuelPayRestrictedPaymentsMessage`.

Renaming `showEBTWarning` to `showEbtWarning` means every caller, whether fragments, data-binding layouts or tests, needs a look. Its logic stays the same: only from the wallet and only with pickup active. Tests should check that a `Loading` emission during delete leaves the selection alone. They should also check that the fuel pay warning appears only when some available card is restricted, and that the renamed EBT check returns the same results as before.